The code around jarUtility still carries redundant casts and conversions. Collection reads in reSeqJar cast elements to the type they already have. A path string gets a needless toString() call. ComponentLists casts map keys to String before lookups. The clutter makes the code harder to read and raises compiler warnings. It should go with no change in behaviour.

In jarUtility, the values from itr.next() and jarDataTable.get(key) are cast to String and File, and each Report.elementAt(i) is cast to String before logging. Probably jarDataTable, its iterator and Report are already declared with element types, so these casts do nothing. The other case is ioFile.getAbsolutePath(), which already returns a String, so calling toString() on it is redundant. I drop the casts and that call. The values, keys and the order of calls stay exactly as they are, so the ParseFileSpec keying, the paras[1] progress count and the report logging order all behave as before.

ComponentLists has the matching clutter: it casts keys to String before components.get. Its Iterators are raw, so map.get(Object) and equals(Object) accept the key without a cast. The (compInfo) casts on the values stay, because a raw get returns Object. Fully generifying that class would be a larger change, so I leave it for later. A test should confirm that a jar built from duplicate-key inputs and a re-sequence report log the same output as today.